The same text composable is reached through several different method names across screens, including styledText, StyledText, text and ColoredText. Callers with identical argument lists end up at differently named entry points. I want one consistently named entry point for this full-parameter styled-text call, so readers and callers don't guess which alias to use.

In TitleInfoComposables, the title text is drawn through StyledTextFieldKt.styledText. It passes the text, titleColor, a 14sp size, bodyWeight and a long run of defaults, then composerImpl, the flags (dirty & 14) | 24960, two zeros and the mask 2097128. Other screens make calls with the same parameter shape under other names: StyledText in ContentScreenKt, styledText in IxvaLorScreen and BraroRenScreen, and text in ReplyListUi. Every one of these becomes StyledTextFieldWithLayout, a name that says this is the variant taking the full layout parameter list. I only rename the target here. Argument order, the flag arithmetic that forwards text's bits to the first parameter, and the default mask stay as they are. So the existing comment about dirty & 14 remains accurate.

The shorter overload in PhoneDetailScreen takes a style object and has a different arity. It goes to StyledTextField rather than the layout variant, so the two don't collide. Every old alias has to be retired at once, or stale call sites won't compile. That means the remaining files need a search for styledText, text and ColoredText. A rendering check of the title row should confirm the color, size and weight are unchanged.